Only the proposition dialog test sees Retrofit callbacks delivered on the Android main thread. Every other Robolectric test that goes through the API gets callbacks on OkHttp's background threads, because Retrofit detects the plain Java platform there. The library's callbacks update views and post events, so those tests can be flaky or simply wrong. All Robolectric tests in the module should get main-thread callback delivery by default, the way a real device does, without each test class having to set it up itself.

PropositionDialogFragmentTest currently carries its own nested shadow, MainThreadCallbacks. It implements retrofit2.Platform's defaultCallbackExecutor as an executor that posts each runnable to a Handler on the main Looper. The class wires it in through @Config with shadows set to that class and instrumentedPackages set to "retrofit2". Retrofit needs that instrumentation because it is not part of the Android SDK. The fix works, but only for this one test class. Any other test that triggers API calls still gets callbacks on OkHttp threads, even though the library code under test expects to be on the main thread when it touches views or posts events.

Copying the @Config annotation onto every test class would spread the same boilerplate around, and new tests would probably forget it. Instead I'm moving the shadow into its own top-level class, MainThreadCallbacks in com.lanmezo.universal, and registering it once in robolectric.properties, which Robolectric applies to every test. That file needs the shadow listed and retrofit2 added to the instrumented packages. Otherwise the shadow won't bind, and this test will lose the behavior it relies on once its @Config is gone. The shadow's body stays the same: a fresh Handler on the main Looper, posting each runnable. With the nested class and annotation removed, the test no longer needs the imports for Handler, Looper, Executor, Config, Implementation and Implements.

Callbacks that are posted rather than run inline only run when the main looper is idled. Tests still need to drive ShadowLooper, as this one already imports it for that. After the move, PropositionDialogFragmentTest should pass unchanged with no per-class config. That shows the global registration took effect and the dialog's views still update from API callbacks. It would also help to check that another API-driven test now receives its callbacks on the main thread.